The shared callback class used by the About screen, the Samsung account country-code lookup and the device-id lookup has an unreadable name and single-letter methods, such as e_2, c and d. Anyone reading these call sites cannot tell what each callback does. The class and its members need descriptive names, with no change in behaviour.

Right now SamsungAccountBinder stores a countryCallback of type androidx.core.widget.e_2 and takes it in its constructor. Callers report results through c("FAIL"), c("NONE") or c(countryCode), and WelmeNixUtils reports through d(androidId). The class is a three-way adapter. Its field a holds an AboutActivity, an AboutPageViewModel or an ExtukState, and each method casts a to the type it expects. I'm renaming it to AboutCallbacks, the field to target, and the methods to onCountryCode and onDeviceId. I considered splitting it into three focused classes, which is what the casts suggest. I'm not doing that here because it would alter the constructors and types across every call site, and this should stay a rename only.

In this file only the field type and the constructor parameter change. The application-context handling stays as it is. The other users also need updating: AboutPageViewModel, SaCallback, ExtukState, AboutActivity and WelmeNixUtils. Any remaining references elsewhere still need a look. No new test is needed. A compile plus the existing paths that report "NONE", "FAIL" and a real country code should confirm the behaviour is unchanged.